The big-player renderer still builds on an old BaseRenderer from a separate package, and reads its art from the fighter's old animation set. Sibling renderers are moving onto the engine's shared BaseRenderer and the fighter's sprite atlas. That leaves this class out of line with them, and it probably won't compile once the old base class and asset set go away. Move it onto the engine base class and the atlas. Every state must keep drawing the same frames at the same sizes and offsets, and must keep the same combat side effects, so players see no difference.

Today BigPlayerState extends base.BaseRenderer. It takes renderer, fighter, entity, assets, sprites, otherEntity, currentSprite and state from that parent. Its overrides are named after the old drawing vocabulary: drawSlide, drawEnemy, drawFlagpole, drawGoomba, drawTile, drawMushroom, updateSpecial, dispose, idle, drawIcon and similar. Most of them pull a frame or region from entity.normalAnim and draw it at twice the sprite size, scaled by entity.hp or entity.damage. Several also write energy, maxJumpHeight or mode. The other renderers, LevelRenderer, MountedUnitView and PieceRenderer, are being moved to engine.BaseRenderer with the state-numbered contract. This class has to follow, or it will be the odd one out against a base class that is going away.

The engine base appears to provide sheet and owner but not the drawing fields. The sibling renderers declare their own canvas, Fighter, Fighter2, Texture and TextureRegion fields, and two also declare an int state or action field, so I will do the same here: renderer, fighter, entity, sprites, currentSprite and state. The constructor then sets sheet from stand.spriteAtlas and sprites from sheet.sheetTexture. The other-fighter reference becomes owner, with the same choice as before: stage.opponent when entity is stage.stand, otherwise stage.stand. entity.facingRight = false stays.

The main work is a faithful mapping of each old override to its new name and each old asset to its atlas counterpart:
- drawSlide becomes drawIdle with idleFrames.
- drawEnemy becomes drawState19 with walkFrames.
- drawFlagpole becomes drawState20, where flagSlide, flagpoleTop and flagpoleBase become selectionRegion, cursorRegion and pinnedRegion, sparkAnim becomes deathFrames, and flagpoleAnim becomes stunFrames.
- The jump, run, skid, fall and big-run draws become drawState3 to drawState7.
- The tile, block and pipe family land on drawState11, drawState14 and drawState15.
- updateSpecial becomes setPosition, dispose becomes reload, idle becomes reset, and the icons become drawPortrait and drawSupportPortrait with backgroundRegion.

I could wrap the old base in an adapter that forwards the new names to the old ones. That would keep two vocabularies alive and hide which atlas region each state really uses. A direct rename matches what the siblings do.

Edge cases need care. drawState11 and drawState15 used to delegate to drawTile, so they must now call drawState14, or currentSprite will not end as the ground region. setPosition resets deathFrames when a projectile spawns, and drawState20 only draws the spark while deathFrames is not finished. Both must point at the same animation, or the spark will never replay. The state field feeds stunFrames.getFrameAt(state) after targetBody finishes, so setPosition must keep writing it. The mode bounds stay exactly as they are: mode from 14 to 19 at 6x, mode from 16 up with the extra 2x frame, mode above 10 reset to 3 in drawState8, and only mode 18 reacting to the hit test against owner.bounds. reload still calls sprites.dispose(). LevelRenderer calls release() in its reload, so whether the shared texture should be disposed here probably deserves a look. Some comments still name drawFlagpole and stand.normalAnim and should be checked.

Beyond this file, the other renderers are moving the same way. Any caller that still uses the old method names probably needs a look. Fighter2 must expose spriteAtlas with all the regions and frame sets used here.

A test should render each state and check which region reaches the canvas, along with the width, height and x offset. Key cases are negative hp mirroring, the 88 * hp pole offset, the -14 * hp guard shift, and the flipped draws that ignore hp. It should also confirm that energy and maxJumpHeight get the same values per state as before. Finally, it should check that owner is the opposite fighter for both constructor branches.